Geofences registered for seen suggestions live longer the longer ago the suggestion was seen, when they should run out one day after it was seen. A suggestion seen long ago ends up with an ever-growing expiration. The geofence should expire at the seen date plus one day of grace.

Right now, when a suggestion has a seen date, the code computes expiration as now minus seenDate plus one day. That is elapsed time plus a day, so a suggestion seen 3 hours ago gets 27 hours, and older ones get longer still. The comment even states the 27 h figure, so the arithmetic matches the comment. The comment is simply wrong about what we want. The expiration given to the geofence builder is a duration from now, so it should be the time left until seenDate plus one day: seenDate + day − now.

Flipping the sign brings an edge case. Once more than a day has passed, the value goes negative, and for geofence expiration a negative duration means it never expires, the worst outcome here. I clamp it with Math.max(1, …) so a stale suggestion's geofence expires almost at once. Dropping the geofence instead would also work, but it would change the loop's structure. A test should pin down 21 h for a suggestion seen 3 h ago and a small positive value for one seen two days ago. Suggestions with no seen date keep their existing expiration.